The sign-in delegates for Facebook, Google and VK call the shared authenticator to sign in, link an account and unlink an account, but the authenticator contract does not match those calls. It has no way to unlink a provider at all, VK credentials are modelled as a code although VK now hands back an access token, and the names do not fit what the operations do. The contract should support sign-in, link and unlink for every provider, so the delegates compile and work against it.

Today the interface exposes login, linkAccount, register, isAuthenticated and fetchProfile. Credentials are a sealed LoginMethod with Email(email, code), Facebook, Google and Vk(code), and login returns a UserId value class. The delegates are written against something different. Facebook passes a TokenRequest, VK passes Vk(vkRes.token) from a flow that uses ResponseType.AccessToken, both read userId from the result, and both unlink by AuthMethod. fetchProfile returns an EmailCodeRequestResult, so its name hides that it sends an email code. I am renaming it to say that.

I will rework the contract rather than add adapters in each delegate. The credential type becomes AuthRequest: Email carries a password, TokenRequest carries the Facebook token, Google stays as it is, and Vk carries a token. Sign-in returns a small data class holding userId as a String, so the UserId wrapper goes away. I add an unlink operation that takes an AuthMethod, rename the auth check, and drop register. Whatever still calls register, isAuthenticated or the Email code field needs a look in the implementation and other callers, and the Email change from code to password needs the implementation to agree. Tests should use a fake authenticator and pin down four things: Facebook and VK success maps userId into AuthResult.Success, a failure keeps only the exception message, unlink is called with FACEBOOK or VK, and link statuses map as before.